The school management screen sends its class delete and class edit requests through RecruitApi response handlers that only have positional names, RecruitApi$6 and RecruitApi$7. Nobody can tell from the call site which handler belongs to which request, or what it does with the result. These handlers should have descriptive names that say what they are for, so the screens that use them can be read and maintained.

Right now SchoolManagementActivity imports RecruitApi$6 and RecruitApi$7. The delete flow calls HttpUIExecuter.execute with a DeleteRequest to "/v3/school/class/{classId}/delete" and passes new RecruitApi$7(recruitApi, listener). The edit flow sends a PutRequest with the profile serialized by JsonUtils.toJson and passes new RecruitApi$6(recruitApi, listener). Both numbered classes take the same two arguments, RecruitApi and a listener. From the names alone, swapping them by mistake would look fine. I'm giving these handlers real names as nested classes of RecruitApi: ClassDeleteCallback for the delete and ClassEditCallback for the edit. SchoolCardActivity gets the same treatment, where RecruitApi$5 becomes JoinRecruitClassCallback.

This should be a rename and nothing more. Each call site keeps its request, path, query and constructor arguments exactly as they are. I'm not merging the handlers into one generic callback: they may parse responses differently. For example, the join handler passes the raw string through, while others parse a RecruitClass. Folding them together risks changing what listeners receive. Any other remaining references to the numbered classes in other screens still need a look so nothing breaks compilation. The RelationApi$2 and RelationApi$8 imports in this file are still numbered; I'm leaving them alone this time. A test should pin down that delete and edit still reach their listeners with the same success flag and payload as before.